The verse meditation screen credits several verses to the wrong book or verse. The run of John 14 verses, starting with Thomas's question, is labelled "Matthieu 14", and the Isaiah 55:3 verse is labelled "Esaïe 55:2". Users who read the explanation learn the wrong citation. The references should match the actual passages.

In VersetMeditation, questionsList is built from QuestionModel entries. Each entry holds the verse text and its reference, and the screen shows that reference in the Explication view. The Thomas / Philippe / "Je suis le chemin" sequence is tagged "Matthieu 14:5" onward, but those words are from John 14. The "Prêtez l'oreille" verse carries "Esaïe 55:2", which probably comes from copying the entry above it. The fix is just to correct the reference strings, Jean 14:n and Esaïe 55:3. Verse numbers and order stay the same, and the rest of the "Matthieu 14:" entries in that block still need a check.

For a test, the question order is random. I plan to press btnNext repeatedly, up to a bounded number of draws, until textQuestion starts with "Thomas lui dit:". Then I press once more, which should reveal the explanation, and assert that Explication reads "Jean 14:5". Each loop pass clicks twice, probably so that one press reveals the answer and the next draws a new verse.